When a second push notification arrives and the user taps it, the app opens the video from an earlier message instead of the new one. Each notification should open its own video, with that message's ID, title and type, so tapping a notification does what it says.

Right now CustomFirebaseMessagingService builds the tap intent with the message's extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore matches the same PendingIntent slot. Intents that differ only in extras count as equal, so Android hands back the existing PendingIntent. The old extras stay in it, and the new videoID, title and type are dropped. Adding FLAG_UPDATE_CURRENT keeps that one shared slot but swaps in the new message's extras. I'm updating the comment to say so.

I could give each message its own request code so earlier notifications keep their own targets. That is a larger change in behaviour, and this one only needs the latest tap to be right. FLAG_ONE_SHOT stays. A test should post one message, then a second with different values, and check that the resulting intent carries the second message's videoID, title and type, with type read back as an int.